The Rating activity compiles and works, but it has a lot of leftover boilerplate that makes it noisier to read and triggers IDE and lint warnings. Views come back from findViewById wrapped in casts that are no longer needed. Several locals are used exactly once right after they are declared. The native ad unit string starts with an initial value that is always replaced before it is read. I want the class tidied so it reads cleanly and the warnings go away, with behaviour left exactly as it is: the same ads, buttons, service start and stop, and dialog timing.

Rating extends NewActivity and wires up three buttons, btn_start, btn_share and btn_rating. Each is fetched with an explicit (Button) cast on findViewById. The iklannative container gets the same treatment with a (RelativeLayout) cast. findViewById is generic on current platform and AppCompat versions, so these casts only produce "redundant cast" warnings. The target type can be inferred from the assignment, so dropping the casts changes nothing at runtime.

Several spots build a local only to use it once on the next line. In the Appodeal native block, a List called ads is fetched and then ads.get(0) is read. I can chain that into Appodeal.getNativeAds(1).get(0). If the list is empty, this still throws the same way it did before. Whatever guards that path now is unchanged, so I'm not adding a check. stopProcess builds an Intent for ForegroundService only to pass it to stopService, so I inline it. In the wait dialog, a Handler and a Runnable holding waitDialog::dismiss are kept just to call postDelayed with 3000. new Handler().postDelayed(waitDialog::dismiss, 3000) does the same thing. The no-arg Handler still binds to the looper of the calling thread. That is the main thread here, as the comment there explains, and the onDestroy dismissal still covers an early teardown.

In iklannativeadmob, nativ starts as "" and then both branches of the MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPODEAL check assign it. The empty-string value is dead. A plain declaration lets the compiler's definite-assignment check prove every path sets it. I considered turning it into a ternary, but the else branch reads the id from elsewhere and is easier to follow as an if/else. So I'm only dropping the initializer.

This kind of cleanup spreads naturally to the parent and sibling activities. In NewActivity, show_hybrid_inters_with_count can use AdsUtils.INTER_COUNT directly instead of through the status local, and loadCount++ replaces the long-hand increment. SplashFirst.checkConnectivity can return its boolean expression directly instead of an if/else returning true and false. The conditions and their order stay the same, so && short-circuiting still protects against a null activeNetwork.

There is no logic to test here. The check is that behaviour doesn't move. The three buttons still get their AdsUtils labels and handlers. The native ad still binds its title from the first returned ad. Start and stop of ForegroundService still pair up. The wait dialog still closes itself after 3000 ms. A build with no new warnings plus a quick manual run of the rating screen should be enough.